The preview editor's background list uses adapter methods whose names mislead. "refresh" on both the colour and texture adapters really drops the current selection, and "select" and "selectedPosition" say little about what they track. The ad-unlock handling for locked textures is also tangled inside the texture adapter. I want clearer names, and the unlock result handled in its own place, so the code is easier to follow. What users see should not change.

Today the fragment marks the chosen entry by calling select(i) on AdapterPreviewBgColor or AdapterPreviewBg. For colours it also writes the index into selectedPosition and scrolls rvBg to it. When a colour id has no match, it falls back to index 0. When it resets, it calls refresh() on whichever adapter is active, depending on colorMode. The name refresh hides what that path is for: un-highlighting the list.

The adapters are being reshaped. The ad-unlock result for a locked texture moves into a separate callback that reaches into AdapterPreviewBg through handled, applyBackground, previewAdDialog and host. Alongside that, the selection API gets clearer names: selectItem for highlighting a position, selectedColor for the colour adapter's stored value, and clearSelection for the reset. The fragment has to follow in every place it touches these. That means the two colour-matching loops, the default-to-0 fallback, the texture id match against bgInfo.id, and the colorMode branch. I am keeping the same arguments and order, so the fragment's behaviour stays as it is. Note that selectedColor still receives the index i, exactly as selectedPosition did.

Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should check three things. First, a matching colour id highlights and scrolls to its index. Second, an unknown id falls back to position 0. Third, the reset path clears the highlight in both colour and texture mode.